The private helper in OilData that builds the table from Chinese province and city names to their pinyin keys uses a local variable named stringStringHashMap. The name only repeats the variable's type and says nothing about its role, so the method is harder to read and maintain than it needs to be. I would like this local renamed to something short and neutral. The method should go on returning exactly the same entries as before, so every caller that looks up a region key gets the same result.

CityMap() is a private static method on OilData. It creates a HashMap<String, String> and fills it with thirty-five fixed pairs, each from a Chinese region name such as 安徽, 黑龙江 or 深圳 to a pinyin string such as "anhui", "heilongjiang" or "shenzhen". Then it returns the map. The comment above it says callers strip suffixes, and anything after a key, before they look up a name. The local holding the map is called stringStringHashMap. That name just spells out the generic type, which the declaration already shows. With thirty-five put calls in a row, that long repeated prefix is most of what the reader sees, and it hides the key and value pairs that matter.

The fix is purely cosmetic. I rename the local to map in its declaration, in each put call and in the return statement. It is a method-local name, so nothing outside CityMap() can refer to it. The method signature, its static and final modifiers, the HashMap type, the order of the puts and every key and value string stay as they are. I want this to remain a pure rename and not also rework how the map is built. Putting it into a static initializer, using Map.of or another builder, or changing the return type to the Map interface would each change behaviour or API in ways this task does not ask for. Those changes belong in a separate, deliberate piece of work.

I want to be careful not to disturb the data while editing. Several keys look alike: 山西 maps to "shanxi" and 陕西 to "shaanxi", 河北 to "hebei" and 河南 to "henan". Any accidental swap or typo in those strings would silently change lookups. The safest approach is to edit only the variable token on each line and leave the literals untouched. I also need to make sure map does not shadow a field or import that CityMap() relies on. The method body only touches the local, so a quick compile should confirm it.

I don't expect any other file to need changes. Callers use the method's return value, not the name of the local inside it, though I will probably grep for CityMap to be sure.

A test would call CityMap(), possibly through whatever public lookup uses it. It should check that the map has the same thirty-five entries, with spot checks on the easily confused pairs (山西 to "shanxi", 陕西 to "shaanxi") and on the one three-character key, 黑龙江 to "heilongjiang". Such a test should pass both before and after the rename. That is the point: it shows the change only affects readability.